The offers and rewards screen has two problems. If the "Participating Venues" filter dialog is open when the device rotates, the dialog cannot be brought back for the new screen. It should reappear with the venue names, and picking one should filter the offers. Separately, when the offers reload from the server (for example on returning to the tab), the offers page ignores the chosen venue filter. The reload can also change the rows behind the visible list without the list being told, which stops the app at its next layout. Reloads should keep the filter and never crash.

Today, when a reload brings new data and `updated` is true, the offers fragment gets `mOffersAndRewards.getOfferListItems()` directly. That is the unfiltered list, so whatever venue `mFilterIndex` selects is lost. The rewards fragment is refreshed only when `mVenueId` is empty. Everywhere else, the filter dialog calls `setItemsFromFilter()` and then `setupOffersAndRewards()`. The reload should go through the same pair, so the offers page always shows the filtered list and the pages are rebuilt the same way after a reload as after a filter choice.

The crash comes from `setItemsFromFilter()` calling `mFilteredOffers.clear()`. That list can be the one backing the adapter on screen. If the reload finishes while the UI thread is not running, clearing and refilling it in place changes the list's rows behind the ListView's back. Instead I give `setItemsFromFilter()` a fresh ArrayList each time, so the old list stays intact until the pages are swapped. I still need to confirm that `setupOffersAndRewards()`, where it hands new lists to the fragments, only does so on the UI thread. The comment I'm adding depends on that.

The dialog problem comes from `ParticipatingVenuesDialogFragment` being a non-static inner class. The framework cannot create it again on its own for a recreated activity. Making it static means it can no longer reach the outer fields directly, so in `onCreateDialog` I take the activity from `getActivity()` and read `mOffersAndRewards`, `mFilterIndex`, `mMainActivity`, `setItemsFromFilter()` and `setupOffersAndRewards()` through it. Because these become outer-class members reached from a nested class, private access still works.

There is a timing catch. When the framework restores the dialog, `onCreateDialog` runs before the new activity has loaded its data, so `mOffersAndRewards` can be null. In that case I build an `OffersAndRewards` from the JSON cached in shared preferences under "offers" plus `mVenueId`. That is the key the activity caches under, so the names match what was shown before rotation. The fallback assumes that cache entry exists and parses. If it is missing or bad, `data` stays null and building the name array would fail, so that path deserves a check. Index 0 stays "All Venues", so a choice index still equals `mFilterIndex`.

Tests should pin down both fixes. For rotation: open a venue's offers, tap the right nav button to show the dialog, and recreate the activity. The restored dialog should list the venue name at position 1, and choosing it should leave only that venue's offer. For the reload: remove an offer on the server, then force the reload to finish on another thread before the UI thread runs. The ListView's count must still equal its adapter's count, and the offers page should then show the shorter list.